The OTP verification service no longer builds against the current OTP dialog and language repository. The dialog's constructor and its loading method take differently named parameters, and the Arabic check is now a call rather than a property. The service should compile again and behave exactly as before.

Today the service builds the SmsOTPDialog with the named argument `type = type`. It passes `languageRepository.isArabic` to `getInstance` as if it were a property, and it calls `mOtpVerifyDialog.showLoading(isLoading = true)`. The dialog now names its OTP type parameter `mSmsOtpType` and its loading flag `isActive`, and `LanguageRepository` exposes `isArabic()` as a function. Kotlin named arguments have to match the declared parameter names, so the two named-argument call sites fail to compile, and the property read of `isArabic` fails too.

I keep the named arguments and only update the names, rather than switching to positional arguments. The dialog takes several parameters after `numberOrMail`, and the names guard against them being mixed up. Calling `isArabic()` reads the language at the moment the dialog instance is requested, which matches what the property read did before. Other callers of these APIs probably need the same updates and still need a look; the renewal dialog effect is already moving to `isArabic()`. Beyond a successful build, a test should check that the dialog receives the Arabic flag when the language is Arabic, and that `showLoading` still turns the loader on.